The coroutine state machines reach the same two helpers under different names. One rethrows a failed resume result; the other raises the illegal-state error for "call to 'resume' before 'invoke' with coroutine". Some files use ResultChecks and Failures.illegalState, and others use StateChecks.fail for the same error. This makes the code hard to search and review, and it invites drift if one copy changes. Every state machine should reach these two behaviours through one shared name each. The message text, the label branching and what each branch returns should stay exactly as they are.

In TimeoutCoroutine2, each suspend point in the state machine calls ResultChecks.throwOnFailure(result) in its label branch. Each unknown label falls into an else branch that calls Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and returns null. LocationRequestCoroutine and VpnTaskCoroutine follow the same pattern. TaskContinuation uses ResultChecks as well, but it raises the same message through StateChecks.fail. So one concept already has two spellings, and the result check lives under a name that does not match the helper naming used elsewhere.

I am moving every call site to ResultUtil.throwOnFailure and Errors.illegalState. The other option the code suggests is to keep ResultChecks and make StateChecks.fail forward to Failures. That would leave three holder names for two operations, and every reader would still have to learn the aliases. One name per operation, used the same way at every call site, is the cleaner result. I still need to check that ResultUtil and Errors expose these exact signatures and do exactly what the old helpers did. Errors.illegalState in particular must throw IllegalStateException, as Failures.illegalState probably does. If it does, the return null after it stays unreachable, as it is now.

The edge cases are in how the calls sit in their surroundings, not in the calls themselves. In TimeoutCoroutine2, label 2 of the animation branch wraps throwOnFailure in a try that turns CancellationException into returning unit. Label 1 wraps both the check and animator.onAnimationStart.invoke() in the same way. In LocationRequestCoroutine, a TimeoutCancellationException from the check is only logged. In TaskContinuation, CancellationException is rethrown and other exceptions are caught and the loop goes on draining the queue. These catches depend on throwOnFailure rethrowing the stored exception as it is, without wrapping it. I need to confirm that ResultUtil.throwOnFailure keeps that behaviour. Otherwise cancellation would escape where it is now swallowed, or be swallowed where it now propagates. The first label branch of the press handling (labels 0 and 1) and the gesture label 1 shorthand keep their structure. Only the receiver name changes.

Other files beyond the four I know of probably still reference ResultChecks, Failures or StateChecks. I will search the whole project for every remaining use, rename them all together and remove the old holders, so that nothing keeps compiling against them. I should also check for any reflection or keep rules that mention the old class names.

For tests, I want to resume a state machine with a failure result and assert that the same exception instance comes out. I also want to assert that a CancellationException at TimeoutCoroutine2's label 2 returns unit instead of propagating. A third test should set an out-of-range label and assert an IllegalStateException carrying exactly "call to 'resume' before 'invoke' with coroutine". A simple search check that no old helper names remain would keep the naming from drifting back.